Many Robolectric tests switch the main screen's bottom tab the same way. Each one casts the bottom_navigation view to BottomNavigationView, selects an item and then settles. The copies bloat every test and tie it to the support-design widget. Tab switching should be one shared, readable step so tests stay short and consistent.

In this test, newsTab launches the app, finds the BottomNavigationView by com.renvato.soldato.R.id.bottom_navigation, calls setSelectedItemId with action_news, and then calls AppHost.settle(). After that it looks for the visible NewsFragment. Many other tests do the same thing for action_my or action_match. The duplication is the whole problem: if the way a tab is selected ever changes, every copy has to be edited. So I'll give AppHost a tab(activity, itemId) helper that selects the item and settles. Each caller then passes its own id, in whichever R class it already uses.

This file then no longer needs the BottomNavigationView import. The rest of newsTab stays as it is, including the check for a fragment that is not hidden. WalletTest also has an inline pause/resume/settle sequence, which fits a similar AppHost.backTo helper. Tests should still pass unchanged, and this one should still find the news list once the tab is switched.